In the share dialogs, the flag that controls the two-tap poster button has a misleading name. It becomes true as soon as the card is revealed on the first tap, before anything is saved, and the name does not say that. A few locals and parameters are also misnamed or misspelled. Please make these names say what they hold so the dialogs are easier to read and maintain. Behaviour should not change.

In ShareAuctionItemsDialog, the click handler for rl_share_create_poster checks isPosterSaved. When it is false, it shows shareInfoLayout, swaps the icon and sets the label to "保存图片". Otherwise it captures the card and saves it after the storage permission is granted. The flag is set to true after either branch on every tap. So from the first tap onward it means "the poster card has been revealed", not "a poster has been saved". Someone reading isPosterSaved could think a successful save sets it, or that a failed save leaves it false. Neither is true. I'm renaming it posterShown, which matches what the code does and keeps the existing comment accurate. I'm only renaming, not moving the assignment: the reveal-then-save flow stays exactly as it is. The local AuctionCompanyText starts with a capital, unlike the other locals, so it becomes auctionCompanyText. It is never used past the lookup, so nothing else refers to it.

The same flag exists in ShareAuctionGoodsDialog, and in ShareAuctionDialog as isPoster. Those get posterShown too, so the three dialogs agree. In ShareAuctionDialog, the misspelled platfromName/platFormName parameters become platformName and mAppCompatActivity becomes activity. The fields are private, so nothing outside should break, though I should grep for other references. A test should confirm that the first tap only reveals the card and that later taps go to the save path.